The RecyclerAdapter's view-holder callbacks use a bare `i` for their int parameters, which hides whether a value is a view type or a list position. Readers must consult the framework docs to tell. The parameters should have descriptive names that match the Android callback contracts, with behaviour unchanged.

Right now `onCreateViewHolder(ViewGroup parent, int i)` names its view-type argument `i`. It inflates `R.layout.menu_item` and ignores the value. `onBindViewHolder(ViewHolder holder, int i)` uses `i` to index `menuItems` and fills `imgView`, `tvTitle` and `tvSubTitle`. Both ints are called `i`, yet they mean different things. That is easy to misread, and it is worse in a bind method where the index really matters. I'm renaming them to `viewType` and `position` to match the RecyclerView API. I'm not adding a view-type switch or other logic, because this adapter has only one layout.

The same cleanup goes through the other classes. In MainFragment, the RecyclerView variable becomes `recView1` to match its id, and the wrong `TAG` is corrected. Other changes are `getItem(int position)`, `page` instead of `l`, `phaseIdx`, the `title` parameter in `createDialog`, and consistent ProcessTask constructor names. These are pure renames, so no test needs to change. The build compiling, and the list binding the same items, is the whole check.